The photo gallery initializer still targets the old book model and the old loader fields. It reads sections, pages, layout slots, image URLs and element ids, and it reaches into the loader's view array. The rest of the player has moved to the reworked model and loader, so this class no longer fits, and galleries on a displayed page are not set up. It should be brought in line so that opening a gallery page again works as before. Slot 0 of each item loads first, the remaining slots follow, and tap handling and prefetching work as they used to.

Today the initializer makes two passes over the loader's per-page entries. The first pass walks every non-null entry, as long as the player is not busy and the gallery page is still displayed. For each one it looks up the page index, starts an InitPhotoGalleryTask for slot 0, and passes a flag telling whether that slot has an image. When the slot's element id is positive, it also posts a GalleryItemUpdater to the idle handler, attaches the page tap listener and prefetches the element. Every non-null entry bumps launchedThreads. After a pause, the second pass goes over the same entries and starts a GalleryImageTask for slots 1 and up. It re-checks interrupt, busy state, page visibility and the array reference after each entry, and keeps the same positive-id rule for refresher posts and prefetches.

None of that logic is wrong. What broke is the vocabulary underneath it. Player already indexes book.cells and works with elements.bitmaps and getIndex(). The neighbouring runnables and InitPhotoGalleryTask are moving to bitmapLoader.bitmaps and cells[..].galleries[..].overlay.items[..], with image and mediaId in place of fileName and elementId. In those classes loadImage becomes initTouchTarget. So this class is left pointing at fields and methods that the loader and model no longer expose in the old form.

I will map the names one for one and not touch the control flow. The loader's views array becomes bitmaps. getPageIndex becomes getIndex, and setTapListener becomes setListener. Section, page and slot lookups become cell, gallery and overlay item lookups. The has-image flag now tests image for null, and the positive-id checks and prefetch arguments use mediaId. The two task classes now take a second constructor argument, a byte, and I pass 0 in both places. What that byte selects probably deserves a look in the task classes, so I don't quietly change behaviour. I could add bridging accessors under the old names instead, but that keeps two vocabularies alive when the rest of the player has already moved on. A straight rename keeps this file readable next to its siblings.

The edge cases are the ones the code already guards, and they must survive the rename exactly. Null entries in bitmaps are skipped, and they do not count toward launchedThreads. Slot 0 is launched regardless of its mediaId, and only the idle post, listener and prefetch depend on mediaId being positive. The inner loop still starts at slot 1 and runs while slotIndex is below items.length. The null checks on the array before and during the second pass keep their place, because the loader can drop the array while the page changes. The integer argument arrays keep their order, since GalleryItemUpdater and GalleryItemRefresher decode them positionally. The refresher expects args[1] and args[4] to carry the same slot index.

Alongside this, GalleryItemUpdater and GalleryItemRefresher need the same renames and initTouchTarget. InitPhotoGalleryTask needs the new lookups and the bitmapLoader readiness checks. GalleryImageTask needs to accept the byte argument. Other users of views, sections or slots elsewhere probably need a sweep too.

A test should open a gallery page and confirm a few things. Slot 0 tasks start once per non-null entry, and launchedThreads equals that count. The image flag is 1 exactly when an item's image is non-null. Idle posts and prefetches happen only for items with mediaId above zero. The second pass covers slots 1 through the last item. Leaving the page or setting busy should stop both passes between entries.